Opening the saved-search memo screen makes a network request for the account's saved searches on the main thread, inside the method that builds the list view. The screen freezes until the request finishes, and on a slow connection it may stop responding altogether. On newer Android versions a network call on the main thread may also be refused outright. The screen should open straight away with its list in place, and the saved searches should appear once they arrive. A failed fetch should still only be printed, leaving the list empty rather than crashing.

Today `changeListView` calls `Soicha.self.account.twitter.getSavedSearches()` directly. It turns each `SavedSearch` into a `SearchMemoElement` holding the query, a date formatted as "MM/dd HH:mm:ss", and the id, then builds a `SearchMemoAdapter` over that list and sets it on the `ListView`. All of this runs on the caller's thread, which is the UI thread because this is an Activity method. The blocking network call is the cause of the freeze. Any exception is only printed, so the list keeps whatever entries were added before the failure, possibly none.

I plan to move the fetch and the conversion onto a plain background `Thread` and keep the adapter setup where it is. The adapter is still created right away over `data`, which stays empty for now and is made `final` so the worker can reach it. The worker fills a local `loaded` list. It then posts to `runOnUiThread`, which appends those entries to `data` and calls `notifyDataSetChanged` on the adapter it reads from `lv`. Only the UI thread ever changes the list the adapter holds, so I avoid racing the adapter while it draws. An `AsyncTask` would do the same job. A bare thread with `runOnUiThread` is shorter here and keeps the change inside this one method.

There are edge cases to think about. If the fetch fails partway, the entries converted so far still appear, as they do today. `changeListView` takes a `mode` and may be called more than once. Each call builds a fresh `data` and a fresh adapter, but a slow earlier worker will call `notifyDataSetChanged` on whatever adapter `lv` holds when it posts back, which may by then be a newer one. That only triggers a redraw and does not mix lists, since each worker appends to its own `data`. The Activity may also finish before the worker returns. The posted work then touches a view that is gone, and this probably deserves a look. `SimpleDateFormat` is created per item, so it is not shared between threads.

A test should check that the adapter is set even before any data arrives. It should check that the rows appear with the same query, date text and id as before once the fetch completes. It should also check that a throwing `getSavedSearches` leaves an empty list and no crash.